The window-inset helpers in the common utils are awkward to use. The listener is a free function that takes the view as an argument, and the call sites must unpack a view parameter from the callback. The inset accessor's name also does not say which insets it returns. We want an extension-style API with a clear name that every caller, including the web view controller, uses consistently.

In PlusWebViewController, when homeWebViewInsetsFlag is enabled, the code calls doOnApplyWindowInsets(webView) with a lambda taking view, insets and an ignored initial padding. It casts the view's layoutParams to MarginLayoutParams and sets bottomMargin to 0 when isDefault is true. Otherwise it sets it to insets.systemInsets().bottom. The helpers in common.utils are being replaced by a receiver-based applyInsetsListener and a getSystemBarInsets accessor, so this call site has to move over together with PlusServiceInfoView and probably other callers.

I'll call webView.applyInsetsListener and take the view from the receiver with val view = this, which keeps the rest of the body as it is. I'll read the bottom inset through getSystemBarInsets(). The behaviour shouldn't change. isDefault is still captured and applied again on every dispatch, and the margin is still either 0 or the bottom system-bar inset. I still need to check that getSystemBarInsets returns the same inset types that systemInsets did, or the margin could shift, for example when the keyboard is open. A test should check that the bottom margin is 0 when isDefault is true, that it equals the navigation-bar inset otherwise, and that it stays stable across repeated inset dispatches.